Adding a download by link sometimes starts a fresh download even when the install package is already sitting at the target path, because the "already exists" check can miss it early in the process. The new download also fails to show up in the downloading list right after "开始下载！" appears. Both should behave correctly on the first try.

Right now, in DownloadHelper, the decision rests only on the status from FileDownloader. Status -3 or 4 shows the "安装包已存在！" toast and stops. Otherwise the app's fields are filled in (newdownurl, savePath, isCustom), the download id is stored in mmkv, and ToastUtils.startDownload runs. FileDownloader seems to report an existing file only when its service had already run before the first such check in the process, so on a cold start a file on disk can be missed. The simplest fix is to also treat File(savePath).exists() as "already there". Forcing the service up first would be the other route, but a plain file check costs nothing. HttpDownloadCallback needs the same rule, mapping status 0 plus an existing file to -3.

For the list: the downloading list reloads when success is reported, so the app row has to be written first. I'll set appStatus to APP_STATUS_WAITING and wait on AppRepository.insertOrUpdateApp(app) with runBlocking before startDownload, on this callback thread and not on the main handler. Tests should cover a file pre-existing on a fresh process and the list showing the new entry right away.